The upload callback in SpeakStudyActivity shows the same "音频上传失败" toast in two separate branches: once when the response cannot be parsed and once when its code is not 200. This is a refactor with no change in behaviour, matching how sibling activities handle uploads. Collapse the failure handling into one path so it stays consistent and is easier to maintain.

Right now onSuccess parses the response with runCatching into an OssFileBean, or null. It then nests two checks: first for bean being non-null, then for bean.code being 200. Only the success case calls uploadStudyInfo with bean.data.url. The inner else and the outer else each show the identical upload-failed toast. That duplication is the only problem. Nothing is wrong with the result, but the failure path is written twice and could drift apart.

I'll fold both checks into one condition, bean?.code == 200. If bean is null, the safe call gives null, which is not equal to 200, so it falls to the single else. Inside the true branch Kotlin smart-casts bean to non-null, so bean.data.url still compiles. I'm leaving the null-safety of data itself alone, since that is out of scope. The same collapse fits SpeakExerciseActivity, where the failure branch also exits the dialog and restarts recording. A test should cover three cases: unparseable JSON, a non-200 code, and code 200. The first two should produce exactly one toast, and the third should call uploadStudyInfo.